The comments above the tests in PlayerJobsTest open with "Job N" labels: Job 7 for playARadio, 9 for songHistory, 10 for similarRadios, 11 for sleepTimer, 15 for androidAuto and 16 for widget. These numbers point into a numbered job list that is not part of the codebase, so readers cannot look them up, and they go stale as soon as that list is renumbered. Each comment should describe what its test checks in plain words, with no job number. The same cleanup applies to the sibling job test classes.

Each test in PlayerJobsTest has a one-line comment in front of it. The comment starts with a "Job N:" prefix and then says what the test covers. For playARadio it says the test covers buffering, the stream's title, next and previous from the player and the notification, volume, stop and error. For sleepTimer it says "1 h 15 picked shows 01:15:00". The number refers to an outside list that nothing in the code defines, so it tells a reader nothing and can quietly become wrong. The description after the colon already stands on its own.

I could renumber the tests or add a legend that maps the numbers, but that keeps the dependency on something outside the code. I would rather drop the prefix and keep each description exactly as it is, capitalising its first word so the sentence still reads well. For sleepTimer the text then begins with "1 h 15", which is fine as it is. Nothing about the behaviour changes. The method names, annotations and assertions stay untouched. This is a comment-only edit, so no new test is needed, and the existing tests should compile and run as before.

Other test classes use the same convention, so they need the same edit or the style becomes inconsistent. In SettingsJobsTest, "Job 14" covers two methods, so each of those comments needs a short qualifier such as "Settings display rows" and "The other settings rows" to keep them distinct. In ListJobsTest the numbers sit as trailing "// job N" comments on the @Test annotations. Bare "// job N" comments can simply be removed. Where a number carries a parenthetical note, I keep the note and drop the number.